On the today-task detail screen, the date picker's year wheel opens one year off from the date in the header. If you confirm without touching it, or reopen it after picking a year, the wrong year comes back. The year wheel should open on the currently chosen year, as the month and day wheels do.

Two places position the wheels: the setup that computes yearIndex, monthIndex and dateIndex, and the ivOperator click handler, which sets the wheels before calling dateDialog.show(). Both pass indexOf("" + chooseYear) plus one to wvYear.setSelection. For month and day, they pass the plain index (monthIndex, chooseMonth - 1). The extra one on the year seems to assume the wheel's selection is offset from the list index. If it is not, the picker lands on the year after the chosen one, and committing moves the date forward. I'm dropping the + 1 in both spots so the year works the way the month and day do. I'm not adjusting the commit side instead, because that would keep the odd offset in two places. I still need to check what the commit handler reads back from wvYear and confirm that WheelView's selection is a plain list index.

The test should open the picker, pick the previous year with setSelection(day.getYear() - 2015), and commit. That assumes the year list starts at 2014, which I still need to confirm. The task list should then be empty. Then it should reopen the picker and commit without changes, and the header should still show the previous year with the same month and day. That confirms the reopened wheel lands on the chosen year.